In the bank list dialog, the code that shows the keyboard hides what it means behind a bare numeric flag, and the back-key listener uses a meaningless parameter name. Both make the code harder to read and review. Replace them with self-explanatory equivalents without changing behaviour.

In showKeyboard, the call to InputMethodManager.toggleSoftInput passes SHOW_FORCED as the show flags and the literal 1 as the hide flags. A reader has to know the framework's numbering to see that 1 is HIDE_IMPLICIT_ONLY. Using the named constant keeps the same value, so the call behaves the same but states its intent. The other option, switching to showSoftInput on a focused view, would change behaviour and would need a view reference, so I am not doing that here.

In the back-press OnKeyListener set on getDialog(), the first parameter is called arg0. I am renaming it to dialog, which matches the interface's meaning. The body is unchanged, and it still returns true for KEYCODE_BACK to stop the default handling. I should check whether the body ever referred to arg0, since any such use would need renaming too. Nothing here adds behaviour worth testing beyond the existing flows. At most, a manual check that the keyboard still appears in the same way.